The analytics code in UsageTracker still reads and writes its stored counters and timestamps through app.assets.KeyValueStore. Other modules are moving their persisted values to the consolidated app.assets.PrefsStore. Until this class moves too, the codebase uses two storage entry points for the same kind of data, and that makes it harder to retire the old one. UsageTracker should use PrefsStore for every read and write, with the same keys, defaults and behaviour as before.

Right now UsageTracker calls KeyValueStore for all its persistence. The tick path adds the elapsed count to sessionSeconds and totalSeconds, then writes the total. It also updates todaySeconds when isToday() holds and recentSeconds when isWithinOneDay() holds, writing each under its own key. isWithinOneDay() reads a stored long that defaults to 0L and checks that the difference from now is positive and at most 86400000 ms. isToday() compares a stored string (default empty) with getCurrentDate(). The only thing that needs to change is the class these calls go through: the same putLong, getLong and getString on PrefsStore, with key expressions and defaults left exactly as they are. The timing logic and the 24-hour bound stay untouched.

I'm doing a straight call-site swap rather than adding an adapter that keeps the KeyValueStore name alive, because the point is to converge on one store. Other classes such as OrderManager, EventCache, EventFacade and DeviceInfo are switching their imports the same way. One thing I still need to check is that PrefsStore is backed by the same underlying storage as KeyValueStore. If it isn't, existing totals and the stored date and timestamp would come back as defaults after an upgrade. A test should write values through the old path and read them through PrefsStore, and confirm that isWithinOneDay() and isToday() give the same results as before.